The workout definitions (full body, long, quick, short and default) build their session configuration with named arguments that no longer match the breath session model. The model's constructor parameters for variants, blocks, step cycles and steps are probably being renamed, and these definitions have to follow so the project builds again. Each workout must produce the same configuration as today: the same durations or round counts, the same steps in the same order, the same end conditions and the same resources attached to each step. Nothing a user sees in a session should change.

Right now FullBodyWorkout's init maps each entry in variants to a BreathBlock. Each block takes the round count as its duration, and its cycles come from buildSteps. buildSteps creates one list of six BreathFlowStep values: three intro steps that carry only a WorkoutIds title, and three EXERCISE steps. Each exercise step has a RepeatEndCondition(32) and a StringIds cue. buildSteps then adds one BreathFlowStepCycle per round, and every cycle shares that same list instance. All of these arguments are passed by name: breathBlocks, durationInSeconds, breathCycles, breathFlowSteps, title and cue. Because they are named, a change to the model's parameter names breaks compilation here even though nothing about the values changes.

I plan to rename only at the call sites and leave the values, order and structure as they are. The new names are variant, seconds, cycles and steps. On BreathFlowStep, title becomes animRes and cue becomes nameRes. Switching to positional arguments would survive future renames, but it would hide which resource goes where, and BreathFlowStep has several optional parameters, so names are clearer. The mapping on steps looks odd at first: WorkoutIds titles go to animRes and StringIds cues go to nameRes. I still need to check that the types of those model parameters accept these ids. The other four workouts use the same builder shape with TimedEndCondition, so they need the same renames. I won't change the shared-list comment or the round loop.

A test should build FullBodyWorkout's configuration and check several things. Every block's seconds should equal its round count. There should be that many cycles per block, and each cycle should hold six steps. The exercise steps should keep type EXERCISE and RepeatEndCondition(32), and their cues should now be on nameRes. For the timed workouts, the test should check that the exercise step's TimedEndCondition matches the block's seconds.